The serializable classes no longer agree on how to reach the raw data streams. Record goes through `stream` on its reader and writer, Tile and LevelInfo use `in` and `out`, Candidate overrides `writeTo`/`readFrom`, and TutorialController is still written against an older reader/writer pair with `writeState`/`readState`/`writeLinks`/`readLinks`. All of them should use one API: `read`/`write`, `readReferences`/`writeReferences`, and the primitive streams named `input` and `output`. Existing saved data must still load. Record's first unnamed int is really a checksum and other code needs to read it under that name.

Record writes its fields in a fixed order through `out.stream`: key, then the label via `writeString`, then timestamp, flags as a single byte, kind, level, enabled, eight ints `valueA` to `valueH`, and finally `version`. `read` mirrors that order through `in.stream`. It assigns `this.version` explicitly because the `version` parameter shadows the field. Tile and LevelInfo do the same job through `.out`/`.in`. Candidate and TutorialController use different method names, so one codebase carries several names for the same idea.

I am settling on `input` and `output` as the stream fields, alongside `refs` for the reference phase. The new codec tests already use those names, and they don't clash with parameter names like `in` or `out` that implementers tend to pick. That rules out keeping `stream`, or keeping `in`/`out` and fixing only the stragglers. In Candidate the parameter is itself called `output`, so the call reads `output.output.writeInt`. It looks odd, but it is correct. For Record I am also renaming `valueA` to `checksum` and making it public, since the value is probably read elsewhere. The other seven values stay private and keep their names.

The order of writes and reads must stay exactly as it is. `checksum` takes the slot `valueA` had, immediately after `enabled`, so the byte layout does not change and older saves still load. I must keep `write(flags)` paired with `readByte()`, and keep the `this.version` assignment and its comment. The rest is mechanical. Every implementer of the serializable interface and every `super.write`/`super.read` call chain, like TutorialController's, needs updating. The imports move from `pka.serial.stream` to `pka.io.stream`. Any remaining references to `stream`, `in`, `out`, `writeTo` or `readState` in files I haven't touched still need a search.

A test should round-trip a Record through an OutputWriter and InputReader and check that every field comes back, `checksum` and `version` included. It should also confirm that the bytes match what the old field order produced. A graph cycle still needs to keep object identity through the reference phase, as the codec tests expect.